The toString methods of RSAPrivateKey and RSAPrivateCrtKey copy a string they already hold by wrapping it in new String(...) before use. This wastes an allocation and clutters the code. Clean these up so the provider label is used directly, with identical output. Drop unused leftovers such as an unused empty-string constant.

In RSAPrivateKey.toString, the code checks Security.getProvider for a given name and picks one of two provider labels. Each label comes from decryptString and is then passed through new String(...), which only makes a copy. The result goes straight into a StringBuffer, so the copy adds nothing. RSAPrivateCrtKey.toString has the same pattern. CfbCipher has a private EMPTY constant that it probably never uses.

The plan is to assign decryptString's result directly to provider. This assumes decryptString returns a String, which seems likely since it is also passed to StringBuffer.append, but I should confirm its return type. If it returned a char array, new String would be doing a real conversion. The encoded arguments stay exactly as they are, and the branch condition is unchanged. Before removing EMPTY I need to make sure nothing in CfbCipher refers to it. A test should check that toString output is the same whether or not the provider is registered.